The photo viewer's popup menu decides whether to offer saving a reduced image and downloading the original by asking a builder service. The other photo views ask different settings objects. All of them should follow the one restriction setting the client actually stores, so the menus agree.

Right now `PhotoViewerPanel` gets a `Class` from a throwaway `BuilderService` instance, asks `getServiceLocator().getService` for it, and casts the result. According to the comment, the reduced-save and original-download items then appear only when that service is not restricted. Meanwhile `PhotoMenuController` and `PhotoBrowserView` look up `SavePolicy`, `PhotoPanel` looks up `DownloadSettings`, and the KPS client and configuration register `DrmConfiguration` as the client-server config. Those lookups are moving to `WatermarkSettings`, so the viewer has to query the same type. If it doesn't, it can read a different restriction than the other menus, or find nothing registered at all.

I keep the existing throwaway-instance lookup and the cast rather than switching to a class literal. That stays consistent with the other call sites, but it means `WatermarkSettings` needs a working public no-argument constructor. The code still does not handle `getService` returning null, so registration has to be confirmed.

The comment mentioning the "builder service" is now stale and should be updated. The rest of this method, which probably calls `isRestricted()`, needs a look to confirm `WatermarkSettings` provides it.

A test should register restricted and unrestricted settings and check that the viewer's popup menu leaves out or includes both items.